ActionDispatcher's fromBundle decodes its bundled media types through unclear static methods named a on each class. It should go through each type's public CREATOR instead, so that decoding follows the documented Bundleable contract and reads clearly. This matters because the a methods do not say what they do.

Right now ActionDispatcher.fromBundle switches on callbackType and calls a static a(bundle) on AdPlaybackState, AdPlaybackState.AdGroup, AudioAttributes, ColorInfo, Cue and CueGroup. Those single-letter names are unclear and give no hint what they do. Each of these types should expose a Bundleable.Creator as CREATOR, so I'll call CREATOR.fromBundle(bundle) instead. That route reads clearly and keeps the call sites on the public Bundleable contract. I keep the switch exactly as it is, including the default branch. Any callbackType not listed, even numbers meant for run or invoke, still falls through to CueGroup. I'm not fixing that fall-through here.

The sibling dispatchers get the same treatment: SwitchDispatchAdapter, MultiBehaviorAdapter and DispatchingCallbacks. There, the b(bundle) calls on the rating classes also move to CREATOR. TrackSelectionParameters.fromBundle stays as it is, and PlaybackException keeps its Bundle constructor. A test should round-trip one instance of each type through toBundle and this fromBundle, picking it by callbackType. It should check that the result equals the original, and that an unlisted type still yields a CueGroup.